The sticky EventBus messages that pass records between the PDA capture screens and their result screens are identified by bare negative integers such as -32, -33, -34 and -3. Sender and receiver sit in different activities, so a typo or reused number silently breaks a flow. These codes should be given shared, named definitions so each handoff is readable and cannot drift out of sync.

In this result activity, receiveStickyEvent fills contentBean and savePicturePath only when the code equals -34. The retake button posts contentBean back as sticky -33 before starting PlateIdAddCarOutImageActivity. That activity in turn accepts -33 or -32 and posts -34 when capture finishes. These numbers are only matched by convention across files, and the payment, car-out and blue-plate screens use the same pattern with other values. I'll replace the literals with constants in the existing CodeConfig class in com.bravarex.pda.common. I won't use per-activity private constants or an enum: an enum would force changes to MessageEvent, and local constants would still duplicate the value on each side. For this screen that means CODE_ADD_CAR_OUT_IMAGE_RESULT in place of -34 and CODE_ADD_CAR_OUT_IMAGE_REP in place of -33, plus the matching import.

The constants must keep the values the other side still compares against, or a partially migrated screen will stop receiving events. The capture activity also has to switch to the same names in the same pass. The existing comments still quote -33 and -34; that is fine only if the constants really hold those numbers, and CodeConfig needs checking for that. The null-contentBean hazard the comments describe is a separate concern and stays as it is. A useful test posts a sticky event with the named result code and checks that the result screen reads the picture path. A second test checks that retake delivers the same contentBean back to the capture screen.